Reading values from view models and decoding JSON is cluttered with explicit casts, such as the `(ArrayList)` on `transfers.getValue()` and the `(Account)` on `JsonMapper().fromJson(Account.class, ...)`. They make the code noisy and hide the types. These reads should rely on their declared types, with behaviour unchanged.

In the transfer callback, the picked-item path reads `home.getViewModel().transfers.getValue()` and casts the result to `ArrayList`. The account check decodes `userInfo` through `new JsonMapper().fromJson(Account.class, userInfo)` and casts the result to `Account`. Both casts are redundant if the getters are typed. `fromJson` probably returns the type named by its class argument, and `transfers` probably holds an `ArrayList`. I need to check those declarations before I drop the casts. If either one is raw or returns `Object`, the file will not compile without the cast.

The logic stays exactly as it is. That covers the null check on `transfers`, matching a picked item by name, treating a null `userInfo` as no account, and accepting only the "APPROVED" status. The same cleanup belongs at the matching call sites: the `ApplicationClient` reads in the sign-in, PIN and home code, the `fromJson` calls for `DataHistoryDeposit` and `Application`, the `firstOrNull` result for `Voucher`, and the `ActionCallback.items` list. No runtime behaviour changes, so the main check is that the project still compiles and the existing tests for these flows still pass.